The cash exchange callback looks up its toast messages by raw numeric resource IDs, such as 2131820783. These numbers say nothing about which message is shown, and they point to the wrong string or fail at runtime once the resource table is regenerated. The callback should use named string resources so the messages stay correct after rebuilds and readers can tell what each toast says.

Right now CashExchangeCallback passes hard-coded integers to getResources().getString(). It uses 2131820783 for the network error in mode 0 of the error listener, 2131820637 when the response code is -100, and 2131820633 when it is -500. Those values are generated IDs frozen into source. When resources are added or reordered, the numbers shift silently. The toast might then show an unrelated string or throw Resources.NotFoundException. The same three numbers also appear in other callbacks, such as ActivityCallback, OrderHistoryCallback, SendCodeListener, RegionPickerListener and WhaleServiceResponseListener. So the fix should be the same everywhere. I'll also replace the raw view IDs passed to findViewById in the loaders with R.id.title_text and R.id.back_button.

I'll import team.shu.scdm.sgc.R and refer to R.string.request_error_retry, R.string.login_expired_hint and R.string.server_error. I'm choosing this over keeping the integers as local constants, because a constant would still drift with the generated table. These names have to exist in the string resources, and they must carry the text the old IDs resolved to. I still need to check that. The control flow stays exactly as it is: the mode switch, the re-enabling of submitButton in the default branch, and the silent return for other codes. A test should drive onErrorResponse in mode 0 and the -100 and -500 response paths, and check that each toast shows the expected message text.